The OCR code that turns a captured image into text for the translate ball still goes through the old JSON helper and the old way of reaching the shared HTTP client. The project is moving to a common network layer. This file should use that layer's JSON mapper and HTTP client so it keeps compiling and behaves the same as the other network code.

Right now `postImage` reads `AppSingletons.httpClient` as a property and builds a hand-written multipart body with the Base64 image. `parseWords` reads the response body as a string and deserializes it into `OcrResult` with the static `JsonParser.fromJson`. The project's networking is consolidating on `com.ixlefen.network.JsonMapper`, which is reached through `getInstance()`, and the shared client is now reached through `AppSingletons.getHttpClient()`. So this file's imports and two call sites need to follow. I'm doing a direct swap rather than adding a local wrapper or keeping `json.JsonParser` around. A wrapper would only hide the move, and keeping both parsers means two configurations that could drift apart.

Nothing else in the logic changes. The language code still comes from `TranslateManager.srcLanguages[0]`, the boundary and body text stay identical, and the `error_code == 0` check and `words_result` handling stay as they are. The one risk is whether `JsonMapper` behaves like the old parser in the cases that matter. I still need to check three things: that it returns null on malformed input rather than throwing, that it maps snake_case fields like `error_code` and `words_result` by exact name, and that `getHttpClient()` returns the same shared instance. A test should feed a sample OCR JSON response, plus an error response and a garbage body, through `parseWords` and check the joined text or null.